The verse screen that shows this chapter verse uses a vague local name, `str`, for the string it puts into the Sanskrit and translation views. Other verse screens are being moved to descriptive names, and this one should match so readers can follow which text goes where. The screen's behaviour must not change: each language setting (Hindi, Marathi, or transliteration with English) and each orientation (one-line landscape, two-line portrait) must show exactly the same verse, translation and play label as before.

This block reads "SelectLanguage" (default 1) and the screen orientation. For values 1 and 2 it sets the Devanagari verse on sanskritText, on one line in landscape or with a newline between the halves in portrait. Then it sets the Hindi or Marathi translation on englishText, and in portrait it sets a matching play label. Any other value gets the transliterated verse, the English translation, and "Play This Verse". A single local, `str`, holds each verse and translation literal just before it goes to setText, first for sanskritText and then for englishText.

Nothing is broken at runtime. The issue is readability and consistency. Across the project, throwaway names like `str`, `str2`, `s1` and `i1` are being replaced with names that say what they hold. In ChapterVersesFragment87 the pair became `text` and `meaning`, and `i1` became `language`. VersePlayerFragment103 now uses `meaning` and `playLabel`. This fragment still uses `str`, so it no longer matches its siblings.

I'm naming it `text`, not `meaning`, because the variable holds the Sanskrit verse as well as the translation. Calling it `meaning` would be wrong for half its uses. I could split it into two variables, or pass the literals straight to setText the way the play labels already are, and the repeated assign-then-set pattern invites that. But that reshapes the code, and ChapterVersesFragment87 keeps a `text` local too. A pure rename keeps this fragment close to the others and is easy to review. I'm leaving `select` alone for this pass, though `language` would match fragment 87 and could come later.

The main risk is in the literals. Every string must come through byte for byte: the Devanagari danda separators, the verse number "||५५||", the `\n` that makes the portrait split, the transliteration's diacritics, and the two trailing spaces at the end of the Marathi translation. I'll change only the identifier and not touch any quoted text. I also need to check that no field or other local called `text` is already in scope in this method. If one existed, the rename would shadow it or fail to compile. The branch structure, including the landscape checks around playTextView, stays as it is.

Nothing outside this method should refer to a local, so no other file needs to change for this fragment. The activity-level renames, such as `chapter` to `currentTab` and `isAutoPlayEnabled` to `nightMode` in ChapterThirteenActivity, come from the same clean-up but are separate. I'm probably not changing the note after this block about the 2000 ms timer with 500 ms ticks.

A test should pin down what the user sees, not the variable name. For each language setting (1, 2, and another value) in both orientations, check the exact contents of sanskritText and englishText. In portrait, also check playTextView's label, and in landscape check that the label is not set by this code. That catches any slip in the strings, such as a lost newline or trailing space. A successful build confirms the rename is complete and nothing still refers to `str`.